Several local variables and one parameter in MultiRoleWrapper have names that mislead the reader. A parameter called `old` holds a result. Values called `testView` and `testMView` are ordinary production views. A list of frames is called `context`. A listener and its dispatcher are called `parkedThread` and `prevParker`. Anyone reading the input-restart path or the connection-outcome callback has to re-derive what each value really is. Please rename these so each name says what the value holds, and keep behaviour exactly as it is today.

The class routes calls to a `delegate` according to `kind`, so most methods cast `delegate` and work on the result. In `updateEditingState` and the focus path below it, the value read from `j1.a` is the view that gets focus and is passed to `j1.b.restartInput`. It is named `testView` in one place and `testMView` in another, which suggests test scaffolding it is not. In `currentFrame`, the `ArrayList` cast from `delegate` is called `context`, which reads like an Android Context. In `u`, the value pulled from `inner.registration` under the lock is a listener handed to `dispatch` with code 2441, yet it is named `parkedThread`. The `ListenerDispatcher` is named `prevParker`. `onSuccess` calls its parameter `old` even though the interface passes a result.

Nothing here is broken at runtime. The cost is comprehension, and I want each name to match its role. So the view becomes `view`, the list `frames`, the pair in `u` becomes `listener` and `dispatcher`, and the parameter becomes `result`. Reusing `view` in both restart paths is fine because they are separate scopes.

I am deliberately leaving the odd identifiers that live on other types alone: `j_2`, `j1.a`, `j1.i`, `K_2`, `l`, and the method name `u`. They probably belong to other types or to an overridden signature, so renaming them would spread beyond this file. Changing the parameter name of an override is source-compatible in Kotlin unless some caller passes it as a named argument. I will grep for `old =` uses against this interface to be sure.

The lock scope, the cast order, the null check before dispatch, and the clearing of `j1.i` after `restartInput` all stay exactly as they are. No new test is needed beyond the existing ones still passing. If coverage is thin, a test of `u` should still show that `busy` becomes false and that `dispatch` is called with 2441 only when the listener is non-null. A test of `currentFrame` should return null for an empty list.